The config parser and many entity deserializers are tied to Gson internals. They read the member map and element list fields directly, call an unusually named static parse entry point, and build the reader from a separate JSON reader class. That coupling means the code does not build against the public Gson API. We want these parsers to rely only on Gson's public methods while keeping their parsing behaviour as it is.

Today ConfigParser wraps the input string in a StringReader and hands it to a JsonTextReader from a separate jsonreader package. It then calls JsonParser.a on it, a public static method whose odd name makes its purpose unclear. Key checks such as the one for "STILLFRONT_ID" go through config.members.containsKey. The other parsers follow the same pattern, reaching into members and, in DailyQuestsParser, into JsonArray.elements. All of this leans on fields, and an unclear method name, that the public Gson API does not offer. I will switch to Gson's own JsonReader with JsonParser.parseReader. I will use has(key) for presence checks, size() on arrays, and asMap() wherever a map view is needed. ArmiesParser, for example, then types the entries as Map instead of LinkedTreeMap.

The behaviour I need to keep is as follows. A root that is JSON null still skips the end-of-document check, and any other root followed by more text is still rejected. I read the peek afterwards from the same jsonReader I pass to parseReader, so that check keeps working. The has() call should probably answer key presence in the same way the member map did, including keys whose value is JSON null, but I still need to confirm that. Fields that are now set only when their key exists must stay unset when the key is missing. The other parsers that touch members or elements need the same switch, and the old jsonreader import goes away. Tests should cover four cases: trailing text after a non-null root is rejected; a null root followed by text is accepted; a present STILLFRONT_ID builds stillfrontConfig while an absent one leaves it null; and an empty ioItems array leaves ioItems unset.